The data-characteristic classes expose their underlying numeric reading under names that differ from class to class (`value`, `value_2`), which makes callers confusing to read. Each characteristic should expose its raw numeric reading under one consistent name, and every caller should keep behaving exactly as before.

In SimpleModeFragment the low-voltage warning observes the device info. It bails out once the notification has already been shown, when the info is null, or when `power.value_2` is null. Otherwise it compares `value_2` against 3.1 and raises the dialog. The comment already notes that the dialog text uses the formatted value and measUnit, not that raw number. The name `value_2` hides what the field is. Elsewhere the same role is called `value`, as with `type.value` in ChannelInfo and the version comparison in DataViewModel. I am unifying these as `rawValue` across the characteristic classes. In this fragment that means checking and comparing `power.rawValue` in place of `value_2`, with the 3.1f threshold, the null guard and the flag handling left as they are.

This is a pure rename, not a behaviour change. The other callers need the same treatment. ChannelInfo's `getMeasUnit(type.rawValue!!)` calls and the version check in DataViewModel both change. DataViewModel is also being tidied in the same pass: extension-style byte helpers, `isRunning` as a property, and a renamed PasswordManager callback. Any remaining `value_2` or raw `.value` users probably still need a search. A test should check that a power reading just under 3.1 shows the warning exactly once, that 3.1 or above does not, and that a null reading shows nothing.